The store product on ProductStoreDetailActivity sits in a property called productNewVO1, which is an unclear name. It should carry a name that says it holds the store product. Then the many observers, listeners and dialog callbacks that read it stay understandable and consistent.

CommissionRateObserver opens the commission rate dialog only while activity.productNewVO1 is non-null, and its KDoc repeats that name. The same property is read in many other places. The name, delete, price, platform-price, price-sync and change-mark handlers all read productNewVO1!!.id. The product name dialog prefills from its name, and CommissionRateWatcher uses its price. The "1" suffix says nothing about what the property holds. I'm renaming it to storeProductVO, since its id is always sent as storeProductId or storeProductIds.

This is a pure rename. No logic changes. The null guard in this observer stays, and the !! sites elsewhere behave as before. The declaration in ProductStoreDetailActivity, and whatever assigns it, probably need the same rename, and that still needs a look. Comments that mention the old name must also be updated so they don't go stale. A clean compile is the main check.